KeyFamilyFetchFlow currently offers only an operator invoke taking a FlowCollector. It cannot be handed to code that expects a plain suspending function value over a FlowCollector of AddCashStatus. It should be usable directly as that function type, while keeping its current behaviour and call shape.

Today KeyFamilyFetchFlow declares a suspend operator fun invoke(collector: FlowCollector<AddCashStatus>). Call sites can write fetch(collector), but the object is not a value of the function type suspend (FlowCollector<AddCashStatus>) -> Unit. So it probably can't be passed straight to something like flow { } or stored where that lambda type is wanted. PurchaseFlowLambda is moving the same way, implementing suspend (CoroutineScope) -> Unit with an override invoke, so I'll follow that pattern. I'll have the class implement the suspend function type and turn invoke into an override. That beats adding a wrapper lambda at each call site, and existing calls of the form instance(collector) keep compiling unchanged.

The body stays the same: it emits PurchaseState.FINISHED first, then goes through repository.remoteApi cast to InAppPurchaseProcessor. The parameter type must match the function type exactly, and it does. A test should check that an instance assigned to a variable of the function type and invoked still emits FINISHED first. Callers that relied on the old operator form still need a look.